In a CDAP build with the Electron front end, the front end cannot get service-provider branding from the backend. It cannot list the directory's providers, get a provider's details and legal documents (EULA, privacy statement), or be told when that data changes. Backend code that calls notify for the BRANDING namespace gets no result, so the UI shows stale or missing provider and legal information.

At the moment, WISPAServiceImpl.notify only switches on MEETINGS and the other namespaces it already knows about, so a BRANDING notification does nothing. The connector also has no handler registered for BRANDING. To fix this I am writing a branding namespace handler and registering it in ElectronAPIConnector next to the analytics, call-history and meetings handlers. It answers LIST and GET and has overloads that push updated provider data to the client. I could have given each kind of update its own action, but callers already pass one untyped data object, so for DATA I dispatch on its runtime type. Null means a plain refresh. A Boolean goes to the Boolean overload. A List is treated as a list of LegalDocumentType and needs an unchecked cast. Any other type is ignored, and so is any action other than DATA.

The callers in the CDAP and EULA code still need a look to confirm they pass exactly these shapes. A handler unit test should pin down that GET and LIST return the directory's providers and a provider's legal documents. An end-to-end test should check the same results reach a socket.io client on the branding namespace.